The local variable names in the main-list row action handler, such as intentTC and intentPP, are cryptic abbreviations that hide what each intent does. Rename them to describe their purpose, without changing behaviour, so the code is easier to read and maintain.

In MainRowActionListener's onClick, choice 0 builds an Intent for StatTabs with the "ct" and "unique_data" extras and starts it through mainList.activity. Choice 1 builds an Intent for PrefPhone with "count_type" and "unique_data" and starts it through mainList.startActivity. The locals holding these intents are named intentTC and intentPP, which say nothing useful. I'll rename them statsIntent and prefsIntent to match the "Statistics" and "Preferences" options offered in the long-click dialog. This is part of a broader naming cleanup in the related classes: MainListTraffic now passes a variable called row instead of view, and other files drop names like shedule, ctInt and dyalogId.

The names are local to the switch block, so nothing outside this method depends on them. I'm leaving everything else alone on purpose, including the extra keys, the target classes, and the slight difference between mainList.activity.startActivity in one case and mainList.startActivity in the other. Changing any of those would alter behaviour, and this task is a rename only. No new tests are needed. Existing behaviour should still hold: each option launches the right activity with the same extras.